The contact, customer and mail test fixtures each keep their own copy of the same UI helpers: tapping past the double-tap guard, finding popup views, confirming dialogs and typing into popups. The copies have already drifted, since one asserts that the click was handled and another does not. These helpers should live in one shared place so every test taps and confirms the same way.

Today ContactHandOffTest taps its contact-row buttons through ContactFixture.tap. The customer and mail fixtures have their own tap methods. Each idles the main looper for two seconds to get past the double-tap guard, performs the click and idles again. MailFixture asserts performClick's result, but CustomerFixture ignores it. popupView, confirmDialog and typeInPopup are duplicated the same way. I'm moving all of these into AppTestSupport, next to waitFor and waitForStarted, and deleting the fixture copies. I'm not keeping per-fixture wrappers, because wrappers would let the copies drift apart again.

In this file the change is only to call AppTestSupport.tap for the task and email buttons on Tom's row. The other contact tests need their static imports switched, and their ContactFixture.confirmDialog, popupView and typeInPopup calls need the same change. Whether the shared tap asserts the click is probably worth settling. If it does, the customer tests need a look. Any test that has queued work before tapping may need a settle step or waitFor in place of an immediate assert. The existing assertions on the started intent's extras, contactsId, name and email_adress, still check that the hand-offs work.